The finder tests don't play the game. They call the mod's event handlers and item callbacks directly with hand-built players: left-click handler, entity-hit callback, drop callback and the client inventory tick. So they can pass even when the game never routes a real click, hit, drop or client tick to the finder.

I want the scanning tests to drive the finder through real player actions and real client ticks. I also want a test that a finder lying on the ground scans too. What matters is that the wear and scanning behaviour players see is what gets checked.

Today ScanningTest builds its own players. It gets a LocalPlayer from TestGame.join around a new ServerPlayer, and it gets the behaviour it wants by calling the implementation directly. For scanning, that means type.finder.get().inventoryTickClient with the main-hand slot. For wear, it calls GlassMeter.onLeftClickBlock with a hand-made PlayerInteractEvent.LeftClickBlock, then finder.onLeftClickEntity with a null target, then finder.onDroppedByPlayer. Each of those proves only that a method does something when called. None proves that clicking, hitting or dropping in the game reaches it. The inventoryTickClient call also assumes only held finders scan, so a finder that has been thrown on the ground has no coverage at all.

My plan is to act through the game's own entry points. For the client side, I take TestGame.client() and its player, and advance it with client.tick() or Minecraft.getInstance().tick(). For the server side, I use the console player from TestGame.server().getConsolePlayer() and the PlayerActions helpers. attackBlock on the stone at (0, 70, 0) with Direction.UP replaces the event object, attack against a second ServerPlayer replaces the null-target entity hit, and drop replaces onDroppedByPlayer. drop hands back the item entity, so I assert the damage value of 3 on that entity's item rather than on a stack I kept a reference to. That also checks that the damage survives onto the dropped stack. With this approach the GlassMeter and PlayerInteractEvent imports go away, and the fixture level becomes the server's overworld directly.

The scan helper splits in two. scan still puts a new finder of the type in the client player's main hand, and then hands the stack to tick. tick runs one client tick and reads Finder.findStateFor for the stack. It then waits on the mod's executor pool. The old check asserted that getTaskCount rose by exactly one straight after the call, then waited until completed caught up with total. Now that a whole client tick runs, I would rather record getCompletedTaskCount before the tick, wait up to 5000 ms for it to move, and then assert it equals the recorded count plus one. That still pins "exactly one search per tick for this stack", and it does not rely on the pool's total task count at a given instant.

The new case is the dropped finder. First I clear the player's main hand. Otherwise the held finder from the earlier scans would also start a search in the same tick and break the plus-one assertion. Then I add an ItemEntity holding a fresh gem finder to client.level at the player's old spot (0.5, 64, 0.5), standing in for the client's copy of a server item entity. I tick, and expect the UNDERFOOT arrow with a distance of 14, the same as when held. Afterwards I discard the entity so it cannot start searches in later ticks.

The broken-finder check changes in the same way. I put the fully damaged stack in the client player's main hand and tick the client, instead of calling inventoryTickClient myself. Then I assert that no state exists for it, which shows that a broken finder never starts scanning through the normal path.

A few things still need a look: TestGame.client() must hand back a client whose player and level belong to the running server. The mod must probably also tick finders held as item entities on the client, otherwise the dropped case fails, which is exactly what the test should pin down. The first test's name changes to reflect that held and dropped finders both point at the vein.